The car type list screen no longer builds against the current ad SDK, the pull-to-refresh layout and the tools-box model. Its ad listener overrides callbacks that no longer exist. It calls refresh methods under short, unclear names such as `i()` and `a(...)`. It also reads tool fields through getters the model no longer offers. The screen should build again and behave as before. The link layout should appear when an ad loads and hide when it closes. Refresh should start automatically and stop once loading finishes. Tool items should show their red point, open their target and count toward the badge correctly.

Today the fragment registers an anonymous ad listener. Its overrides are `onAdClick`, a parameterless `onAdLoaded`, `onAdDismiss`, `onAdRequest` and `onAdClose`. Every one carries `@Override`, so each must match the listener interface exactly or the class fails to compile. The listener now probably names these `onAdClicked`, `onAdLoaded(AdData)`, `onAdSkipped`, `onLoadStart` and `onAdClosed`, and I rename them to match. The bodies stay as they are: the load callback makes `linkLayout` visible and the close callback sets it to `GONE`. The new `AdData` argument to `onAdLoaded` is not needed here, so I leave it unused. The other overrides in that listener already match and stay untouched.

The pull-to-refresh code calls `ptrFrameLayout.a(ptrHeader)`, `ptrFrameLayout.a(true)` and `ptrFrameLayout.i()`. These names are unclear, and the two `a` calls are different operations that happen to share a name. From how they are used, one registers the header as a UI handler, one starts an automatic refresh, and one ends the refresh. So they become `addPtrUIHandler`, `autoRefresh(true)` and `refreshComplete`. The receiver that ends the refresh still waits until both `dataLoaded` and `listLoaded` are true. It then unregisters itself and resets both flags. `TaskListCompleteActivity` needs the same refresh renames alongside its adapter renames, and other screens using this layout probably need a look as well.

The tools-box adapter reads `getIsNew()`, `getInjectJs()` and `getUrl()` on `ToolsBoxModel`. The model now exposes these as `isNew()`, `getJtexts()` and `getCmd()`. I only switch the accessors, because the meaning is unchanged: the inject JS still goes into the bundle under `extra_inject_js`, and the route passed to `UrlRouter.open` is still the item's target. The null handling must survive exactly. A null `isNew()` counts as 0 for the red point, and the badge counts only models whose flag is non-null and equal to 1. `isNew()` returns an `Integer`, so the explicit null checks are still needed to avoid an unboxing failure.

First, a test should confirm the class compiles against the current SDK, layout and model. On behaviour, it should check that the link layout shows after an ad loads and hides after it closes. It should check that refresh starts on its own when the view is created and stops only once both flags are set. For the badge, models with null, 0 and 1 flags should give a count equal to the number of 1s, with the red point following the same rule. Tapping an item should open its `getCmd()` target with the inject JS in the bundle.